The chart axis column lookup (method getChartAxisColumnName on /platformChartAction.do) runs the submitted chartSql almost verbatim, after only replacing ${...} placeholders. A statement that is not a query, such as an UPDATE, actually changes data. The lookup should only ever read column names from a SELECT, whether or not a chart source ID is given, and it should leave tables untouched.

Right now PlatformChartAction takes chartSql, swaps every placeholder that matches the regex for the literal 1, and executes the result as excuteSql against the default or the chosen data source. Nothing stops an UPDATE from running, so fetching column names can modify rows. The smallest fix that holds for both source paths is to wrap the substituted text as "select * from (" + … + ") t". A real SELECT still yields the same column names as a derived table. A non-query cannot sit inside a subquery, so the database rejects it instead of running it. Keyword checks on the text would be easier to get around, so I prefer this. The alias t is needed because some databases require derived tables to be named.

The test should create a temporary table with NAME and AMOUNT and insert one row. It should then check, for both an empty chartSourceId and xipDefaultDS, that a parameterized SELECT still returns NAME and AMOUNT in order. It should also check that posting an UPDATE leaves AMOUNT at 5. Finally, it should drop the table.